The word-play settings dialog reads and writes playback preferences (play order, interval, auto-play round, play count and the auto-play toggle) through pairs of explicit get and set calls on WordPlayConfigManager. In Kotlin this reads awkwardly and is inconsistent with how the rest of the code treats state. I want each of these preferences exposed as a plain read/write property, for example `playSequence` or `autoPlay`, and every caller switched over. Stored values, defaults and how the dialog behaves when opened or clicked must stay exactly the same.

Right now the dialog talks to WordPlayConfigManager.Instance through method pairs: getPlaySequence/setPlaySequence, getPlayInterval/setPlayInterval, getAutoPlayRound/setAutoPlayRound, getPlayCount/setPlayCount, and getAutoPlay/setAutoPlay. The click listeners on tvOrder and tvRandom save a PlaySequence value. The tvSec buttons save a PlayInterval interval, the tv4x buttons an AutoPlayRound round, and the tv5x buttons a PlayCount count. initSettings reads each value back and calls performClick on the matching view so the highlight is right. The toggle is set directly from getAutoPlay so that opening the dialog does not flip it.

The problem is style and consistency, not behaviour. Explicit getter and setter functions in Kotlin keep callers from using property syntax. That would be impossible only if the manager declares them as ordinary functions, which is probably the case here. If it were a Java class with standard get/set naming, Kotlin would already offer synthetic properties. So the real work is in the manager. Each pair becomes a property with a custom getter and setter over whatever storage it uses now. Then this dialog and every other caller move to property access. The other callers still need a look, and they have to change alongside, or the build breaks once the functions are gone.

I could keep the old functions as thin wrappers around the new properties, or mark them deprecated. But two ways of doing the same thing is exactly the inconsistency I want to remove. Since every caller is in this project, converting them all at once is cleaner. The property names mirror the old getter names with the prefix dropped: playSequence, playInterval, autoPlayRound, playCount, autoPlay. The types stay the same. playSequence is still used directly as the condition of an if, so it stays a Boolean where true means ordered playback. The others keep matching the enum fields they are compared against in the when expressions.

The subtle part is keeping the dialog's ordering and side effects intact. The interval, round and count listeners save the value before calling onSecClick, onTv4Click or onTv5Click. As the existing comment says, this means initSettings writes back the value it just read. That stays as it is. The toggle listener flips the state first and then saves toggleButton.toggleOn, so the saved value is the new state and not the inverted one. The settingInitializing check that guards configChanged also stays. For the property setters, I have to make sure they persist just as eagerly as the old set functions did. If a setter stopped writing through to storage, or only changed an in-memory field, a choice would survive only until the process dies.

Defaults and storage keys also need care. Whatever the old getters returned when nothing was stored, the new property getters must return the same value. Otherwise a user with no saved settings could see a different button highlighted on first open, or no highlight at all if the default is not one of the when branches.

A test should pin down the round trip for each of the five properties. Assigning a value and reading it back gives the same value, including after the manager reloads from storage. An untouched install gets the same defaults as before. For the dialog itself, opening it should highlight the stored choices without changing any of them. Pressing the toggle once should store the new state, not the old one.